The BLE order provider interface still takes its wristband entities (user info, heart-rate monitor, layout parameters, weather) from our own storage package. The device layer is moving to the TJD data and Bluetooth libraries, so these signatures should use the library's wristband types instead.

Today the interface in com.evdeno.component.module.ble extends ARouter's IProvider. It imports WristbandUserInfo, WristbandHrMonitor, WristbandLayoutPara and WristbandWeather from com.evdeno.common.storage.model.device.entity. Elsewhere BleDevice is already switching from com.evdeno.component.module.device to lib.tjd.tjd_bt_lib.device. If this interface keeps our entity types, every caller that now works with the library would have to convert back and forth. So I'm repointing those four imports at the matching classes under lib.tjd.tjd_data_lib.data.wristband, in the userinfo, hrMonitor, dialOrWallpaper and weather packages.

WristbandMessage and WristbandAlarmClock stay on our storage entities. I'm not sure the library has equivalents worth swapping in yet, and I'd rather not widen the change. The ARouter implementation of this interface has to change its overrides to match, and so do all call sites that build these objects. Their field names may differ from ours, so I need to check them. A compile of the implementing module plus a send of each affected order should confirm the frames are unchanged.